The boolean first parameter of `_validate` goes by many names across the generated metamodel interfaces: `freshCompile`, `init`, `inst`, `crash` and others. Most of them misstate what it does. I want one consistent, accurate name everywhere, so readers and implementers understand that it controls whether validation descends into child objects.

The TDSResultType interface narrows `_validate` and calls its boolean `freshCompile`. The SetImplementationInfo implementation shows what the flag really does. It marks the instance with CONSTRAINTS_VALIDATED before walking anything, then, only when the flag is true, validates each property mapping and passes the same flag down. So the flag decides whether validation recurses. It is not about compilation, and the comment there, which says "only visited on a fresh compile", shares that misleading framing. Other interfaces call it `inst`, `init`, `check`, `crash`, `hideStackTracePublic` and more, which makes the contract hard to read.

I'll rename the parameter to `goDeep`, which several interfaces already use and which matches the recursion behaviour. Java parameter names are not part of method signatures, so overrides and callers keep compiling. This is documentation only, and existing tests should pass unchanged. Many files also normalise the other two parameters to `sourceInformation` and `es`. For TDSResultType I'll keep `si` and `es`, as some other files do. Renaming a parameter in an implementation means updating every use in the body, as SetImplementationInfo does. Its comment still says "fresh compile" and probably needs a look too.